Other parts of the app now read settings, integers, user messages, image availability and asset-failure handling from the resource store through a shorter, plainer set of accessor names than the store offers. Those callers cannot build against it today. The store should answer to that vocabulary with exactly the same behaviour as the existing lookups, so nothing changes at runtime.

Today the store reaches definitions through getDefinition and getDefinitionInt. Messages come through getLabel, image presence through hasImage, and a failed asset load goes through showErrorAndWait. Existing code such as TelopScreen, and the new ResourceStoreTest, call those names directly, so I don't want to rename anything. Instead I'll add thin static delegates that forward unchanged: getString, getInt, getMessage, hasResource and handleAssetError. That keeps one implementation, one cache path under dataLock and one error path. Duplicating the lookups would risk divergence from the cache-clearing rule that writeFile relies on.

Each delegate inherits its target's edge cases. getInt still throws NumberFormatException when a key is missing, because the value is then "". getString returns whatever getDefinition returns. I'll match the parameter types of the wrapped methods, including the fully qualified android.content.Context that getDefinitionInt uses. A test should pin each alias to its original. For example, getString(app, "EMM_FILE_TYPE") should equal getDefinition for the same key, getInt on TIMEOUT_POST should match getDefinitionInt, and getMessage("MSG_KMMZ2T") should equal getLabel. The callers using these names probably still need a check to confirm they compile.